Kotlin code that uses DraggablePolygon has to call getPolygonPoints() and getPoints() as methods rather than read them as properties. IDrawPoints.onDrawPoints also rejects a null or untyped points list. Both APIs should read naturally from Kotlin while Java callers keep working.

Today DraggablePolygon builds a fresh ArrayList of LatLng from alLatLng through getPolygonPoints(), and getPoints() just returns the same thing. Both are plain functions, so Kotlin callers cannot use property syntax. I will turn them into read-only properties with custom getters. The first keeps the current copy-on-read behaviour, so callers still get a new list each time, and the second delegates to the first. Their JVM getters keep the names getPolygonPoints and getPoints, so Java callers should not need changes. I still want to check Kotlin call sites for the old function-call form.

IDrawPoints.onDrawPoints(points: List<Any>) is too strict. Implementers and callers probably need to handle a null list or one whose element type is not known. I will widen the parameter to List<*>?, and every implementation of IDrawPoints then needs its override signature updated and must handle null. A test should pin that both properties return the converted LatLng values of alLatLng in order, that each read gives an independent list, and that an IDrawPoints implementation handles a null list.